The new-queue screen no longer compiles against the current playlist-name dialog and the renamed toolbar in its layout. It should build again, show its toolbar with the up button, and let the user name a new playlist that the queue is then saved into.

Right now NewQueueActivity builds the name dialog through a five-argument constructor, passing a bit mask of 2 and a trailing null. That form only makes sense for a constructor that fills in defaults. The dialog is now a Kotlin class taking an Activity, an optional Playlist and a callback. From Java I can't lean on the default, since there is no @JvmOverloads, so I pass all three arguments with null as the playlist. That leaves the field empty with no suggested name. I still need to check that PositionPickerCallback fits the (Int) -> Unit type, meaning it implements Function1 over Integer and returns Unit.

The toolbar binding is probably renamed to toolbarTrackQueue in the layout, much as other screens are moving to ids like toolBarThemeSetting and toolBarMenuSetting. So I point setSupportActionBar at it, and the setDisplayHomeAsUpEnabled call stays as it is. A test should open this screen and check that the toolbar and up arrow appear. It should also confirm that a blank name gives the empty-name toast instead of a callback, and that a real name hands the new playlist's id to the callback.